The file-upload chain in WorkTaskHelper schedules its result delivery with a cryptic one-letter call, `.o(...)`, on the upload Single. A reader can't tell from that call that results are switched to the main thread. The call should state that intent plainly, and behavior must stay the same.

In the branch that uploads a local file for a chat message, the code builds a `j5.h_2` file task, wraps it in `id.y0_2` with kind 4, and calls `.o(AndroidSchedulers.mainThread())` on it. It then chains a `ChainedTask` through `jd.g_2`. The variable is already typed as `io.reactivex.rxjava3.core.Single`, and the argument is the main-thread scheduler, so `o` is almost certainly RxJava's `observeOn` under an unclear name. The clearest fix is to call `observeOn` directly. Keeping a wrapper or a comment would leave the unclear call in place. Nearby code is getting the same treatment: `j` becomes `onErrorReturnItem`, and `h` becomes `map`.

This only works if `id.y0_2` really extends `Single`. It is constructed as a `Single` here, but I should confirm that its `o` has no side effects beyond `observeOn`. There is no new edge case, because delivery on the main thread is what happens today. A test should check that the `ChainedTask` callback for this upload still runs on the main-thread scheduler, with the same message, position and kind 9.